When a subject has too few multiple-choice questions to fill the multi-choice part of every "独家密卷" paper, the leftover slots are filled with single-choice questions. Those fillers are single-choice questions that already sit in the single-choice part of some paper, so the same question appears on two papers. Each generated paper set should use every question at most once, with filler slots taking single-choice questions that no paper already holds. Paper counts, paper names and rows per paper should stay as they are. Two other paper builders fill their slots the same way and need the same correction.

In the else branch, PaperQuantity is min(singleChoice.size() / 40, (singleChoice.size() + multipleChoice.size()) / 50). The first loop places singleChoice 0 up to PaperQuantity * 40 as the single-choice rows. When multi-choice runs short, the filler loop runs m from multipleChoice.size() up to gneralQuantity and reads singleChoice.get(m). Those low indices were already placed by the first loop, so every filler repeats a question that another paper holds. The earlier branch has the same filler loop and the same flaw.

I am changing only the index. The filler for slot m becomes singleChoice.get(PaperQuantity * 40 + m - multipleChoice.size()), so fillers continue straight after the placed singles. I am not reworking how papers are counted, because the slot position m still decides the name through m / 10 + 1 and that must stay as it is. If gneralQuantity is PaperQuantity * 10, which is probably so, the largest index is PaperQuantity * 50 - multipleChoice.size() - 1. The 50-per-paper term in the min keeps that index below singleChoice.size(). In the else-branch example, 130 singles and 25 multis give 3 papers, and slots 25 to 29 take singles 120 to 124. I still need to check that the earlier branch's PaperQuantity and first loop give the same guarantee. The example comment in the else branch needs updating too.

HighFrequencyExamLoader (num * 20 placed) and ExamPaperBuilder (total * 20 placed) have the same pattern, so they get the same offset. A test should load enough data that every builder has to fill slots. It should then check that each paper has the expected row count, 25 or 50, and that no CurrentID with IsExam appears on two papers.